The home feed test only checks that the list fills up and that a resident match leads it. It never checks that the focus carousel actually displays its slides. A broken carousel would therefore pass unnoticed. The test should also confirm that the focus slides appear, beginning with the first one.

Right now HomeFeedTest waits for the headline rows to arrive and asserts that item 0 is of type TYPE_HEADLINE_RESIDENT_MATCH. After that it records the first page count and scrolls on to load the next page. Nothing in the test looks at what the focus slider renders. The channel pages and lottery tests are getting the same kind of slide checks, so the home feed should match them. I'll use the shared LiveScreens.waitShown helper on the list with the first slide's title, "Harbor City stay top after late winner", rather than writing a custom wait with TestSupport.waitFor in this file. That keeps the slide-waiting logic in one place.

The check belongs right after the resident-match assertion and before firstPage is read. That way the paging steps run the same as before. The title has to match the first focus item in the stubbed feed, and that fixture probably needs a look to confirm it. The test should pin down that the carousel's first slide is actually displayed, and not only that the adapter holds items.